The VIP production data model stores the content count (obj_content_num) as a 32-bit int. Counts from the server above the int range fail to parse or come out wrong. The field should hold large values without breaking parsing or the display of the count.

VipProductionData maps the JSON key "obj_content_num" through Gson's @SerializedName onto a public int field. It also has a getter and setter that use int. When the server sends a number larger than the int maximum, Gson cannot fit it into the field, so it probably throws a parse exception. That would make the whole VIP production object fail to load, not just this one number. The fix is to make the field a long, and to change the getter's return type and the setter's parameter to long so all three stay consistent. I would rather do that than keep an int and clamp the value, or switch to a String, because either of those would change how callers use the count.

Other files need checking next. Any caller that stores getObj_content_num() in an int variable, or passes it to something that expects an int, will no longer compile. Each of those places needs to widen to long or format the value properly. A test should deserialize JSON with a value above Integer.MAX_VALUE and confirm the getter returns that exact value. A second test should confirm that small values still parse the same as before.